Several spots in the app compare against bare numbers whose meaning isn't obvious to a reader. One is the HTTP status check in the server request helper, which tests for 200. The named platform or library constant should be used instead, so the intent is clear and reviews stop tripping over magic numbers. Behaviour must stay the same.

In Server, the GET helper sets a socket timeout of TIMEOUT_MS, executes the request and reads the entity body as UTF-8. It returns that body only when the status code equals 200, and otherwise returns FAIL. Any exception is logged through Logger.errorLog and also gives FAIL. The literal 200 works, but it is the odd one out in a sweep across the project. That sweep also swaps -1 for View.NO_ID, 0 for Menu.NONE and MODE_PRIVATE, and SDK numbers for VERSION_CODES. Apache HttpClient is already in use here, so I import org.apache.http.HttpStatus and compare against SC_OK.

SC_OK is 200, so every path keeps the same result. A 2xx response other than 200 still gives FAIL, as it does now. The body is still read before the status is checked. I don't widen the check to a range because that would change behaviour. A test can stub a 200 response and expect the body back, then stub a non-200 status such as 204 or 500 and expect FAIL.